The "more" button in the learn component view holder sets its label from a raw numeric string resource ID. Such IDs are unreadable and break silently when resources are regenerated. The label should point to the named string resource, so it stays correct and reviewers can see which text it shows.

In LearnComponentViewHolder the MaterialButton for "more" calls setText with the literal integer 2131952661. That number means nothing to a reader. It is also tied to one generated resource table, so any reordering of resources would quietly make the button show different text or crash. The other views being cleaned up in the same pass, such as ConfirmDialog, DetailLayoutImpl and ProfitBadgeView, replace their literals with R.string references. I'll do the same here by importing ir.mimelin.android.R, as ProfitBadgeView does, and using R.string.morex. The alternative, a fully qualified reference like the one in ConfirmDialog, is more verbose.

I'm only touching the text resource. The font ID 2131296271 and color ID 2131099873 stay as literals for now. I still need to confirm that the morex entry exists in the strings file and that it is the string the literal pointed to. A test should check that the rendered button label equals getString(R.string.morex).